Joining a shared conference whose host is on an Android client gets mishandled: the platform check has no case for Android, so it falls to the default handling instead of just proceeding. Separately, member updates can crash the app when no call UI is attached. Both should behave gracefully.

When a shared conference is being joined, the code switches on manager.getPlatOf(sharingConf). There is an "unknown" case that reports a failure through confQueryListener.onMemberFailure with the warning_other_client_incall_join string, but Android, which is our own platform and should simply be allowed, has no explicit case. It probably falls through to a default or other branch that isn't meant for it. I'll add an "android" case that just breaks, so Android peers continue the normal join path. I should still check what the default branch does, and whether other platform strings need the same treatment.

The second problem is in the runnable posted via executor.runUiThread: it calls callUiListener.onMembersUpdated(members) without checking. Since this runs later on the UI thread, the listener may have been cleared by then, for example after the call screen goes away, giving a NullPointerException. Guarding with a null check inside run() is the right spot, because checking before posting would still race. A test should cover an Android platform join succeeding and a members update posted after the UI listener is null.